The phone number validator accepts input based only on its length and prefix, so strings like "12345abcde" or "+91abcdefghij" pass as valid. It should accept a number only when its final ten characters are digits, so junk input is rejected before it reaches the rest of the app.

Inside the `when` in `PhoneNumberValidationUseCaseImpl`, the branch that returns a successful `Output()` checks only the length and prefix. It accepts exactly 10 characters, 13 starting with "+91", 12 starting with "91", or 11 starting with "0". No branch looks at the characters themselves, so letters or symbols in the number part slip through. In every accepted form, the last ten characters are the subscriber number. So I wrap the existing length/prefix disjunction in parentheses and AND it with a check that `takeLast(10)` is all '0'..'9'. That keeps the prefix handling as it is, and I don't need to strip each prefix separately.

A 10-character non-numeric string now fails this branch and falls through to the later branches. The `length < 10` branch won't match it, so which error it gets depends on the remaining branches. I need to check that path. Tests should cover valid numbers in each of the four forms, letters in the last ten characters, and a non-digit in the number part of a prefixed form.